The invites tab in the notifications screen no longer builds. The shared notifications and tab interfaces it relies on have been reshaped: the dot listener, the view contract, the presenter, the adapter and the tab contract all changed. The friends, explore and feed fragments have already been moved to the new shapes, so the invites fragment is the one left behind. It needs to compile against those interfaces again and keep its current behaviour. That means loading on first show and on retry, doing an incremental reload when the badge count changes, toggling progress, showing its title, and cleaning up on destroy.

Right now InvitesFragment imports UpdateDotListener and reads the adapter's items as a property. It overrides hideProgress and showProgressDialog, calls presenter.loadNotifications with two arguments on first show and on retry, and exposes title as a Kotlin property. In onDestroy it calls presenter.dispose. Each of these points at an API that the shared notifications code no longer offers in that form. The sibling FriendsNotificationsFragment has the same break, and it already shows the new shape: the listener now lives under the name NotificationTypeListener, and the tab contracts use getter functions in place of properties.

I want the smallest edit that keeps the fragment's logic exactly as it is. For the listener, I import NotificationTypeListener aliased as UpdateDotListener, the same way the friends fragment does. That leaves every use site in this file untouched, and I avoid a rename sweep that would only add noise. The adapter now exposes getItems(), so the badge-count path calls it for both the emptiness check and the first item's timestamp.

That path must keep its behaviour. With an empty list it calls loadNotifications(null, null, false) and returns out of onBadgeCountChanged through the inline run. Otherwise it passes the first item's timestamp with false. updateDotVisibility(show = true) still runs when the adapter is null, because the safe call skips the block.

The contract renames follow from the interfaces. hideProgress becomes onCancel2, which is an unclear name but still only hides the inline progress. showProgressDialog becomes showActionProgress, which still shows the non-cancelable overlay. title becomes getTitle(), still read from the "title" argument. loadNotifications no longer takes two arguments, so the initial load and the retry button now pass true explicitly. The badge-driven refresh keeps passing false. That matches the friends fragment and probably means the flag controls a full or visible load as opposed to a silent top-up. I should confirm the meaning in the presenter.

On destroy, the presenter no longer has dispose. FeedFragment now calls showLoading in the same spot, so I follow that, and unsubscribeEvents stays after it. That name is unclear for a teardown step. I still need to check in the presenter that it really releases subscriptions, and does not just trigger a loading state after the view is gone.

Beyond compiling, a test should pin down several things. The initial load and the retry each call loadNotifications(null, null, true). With an empty adapter, a badge change calls loadNotifications(null, null, false) and does not show the dot. With items present, it passes the first item's timestamp and false, then shows the dot. With a null adapter, a badge change only shows the dot. getTitle() returns the "title" argument. onDestroy invokes the presenter teardown and unsubscribes from events. Other callers of the old presenter and contract names elsewhere in the project probably need the same treatment and still need a look.